The subscriber lambdas on RxPermissionDispatcher.requestReport are full of explicit casts to PermissionsReport, and there are similar casts on other observable callbacks. They add noise, imports that exist only to support the casts, and risk at runtime. The callbacks should use the report's methods directly and behave exactly as they do now.

Right now the scanner view's permission callback casts permissionsReport to PermissionsReport twice, once to check isAllPermissionsContainsInManifest and once to check isAllPermissionsGranted. The PermissionsReport import is there only for those casts. The casts suggest the lambda's parameter was being inferred as Object, probably because the observable came through as a raw or untyped type. If requestReport now gives a properly typed observable, the casts are dead weight. I'll drop them and the import and call the methods on the parameter directly. The branch order stays the same: the toast, then startIntent, then the rationale check on CAMERA.

The same cleanup applies in the audio and barcode actions, which also re-cast the result into a local variable, and in the SWebView and SNotificationView callbacks, which cast to Throwable and SuccessResponse. I still need to check that each observable's element type is really declared, or the code won't compile. No behaviour changes, so the main check is that it builds and the permission flows still branch the same way.